When editing an existing payment profile, the country dropdown does not show the profile's saved country, even though the status dropdown is preselected correctly. Separately, on save, a password mismatch is only flagged when both password fields are filled. Typing a password in just one field passes silently. The edit screen should show the stored country and reject a password entry that does not match.

When the profile details come back, the response handler walks the status list and calls spinnerStatuses.setSelection on the matching index. Nothing does the same for spinnerCountries, so it stays on its default entry. Saving can then quietly change the profile's country. I'll read payment_profile_country_code from the payment_profile object and loop over countriesKeysList the same way, selecting the index whose key matches. This follows the existing status pattern rather than adding a lookup map. The code sits inside the existing try, so a missing or null field is probably caught there. I still need to check that countriesKeysList is filled before this response arrives, or the loop will find no match.

In the save validation, the mismatch check only runs when both fields are non-empty. Filling one field and leaving the other blank skips the error. I'll make the condition an OR, so if either field has text the two must be equal. With both fields blank there is still no error, so an edit can leave the password alone. The comment will now say this differs from create. Tests should cover preselecting the country, one field filled giving the error, and both blank passing.